The wallet screen's total sometimes shows floating-point noise. Balance plus points can come out as something like "0.30000000000000004" instead of "0.3", even though each part on its own displays cleanly. The total should read as the exact decimal sum of the balance and points shown below it, still without a unit.

In `onSuccess`, `allMoney` is the binary double sum of `getBalance()` and `getPoint()`, and only then is it wrapped in `BigDecimal.valueOf`. `valueOf` goes through `Double.toString`, so any rounding error from the double addition is printed as-is. Values like 0.1 and 0.2 each print cleanly on their own lines but sum to a long tail. The fix is to turn each part into a `BigDecimal` first, using the same `valueOf` the per-part labels already use, and add them there. The total then agrees digit for digit with "元" and "币" below it. Rounding the double sum to a fixed scale would also hide the noise, but it would change how the figure looks. Also, 10.5 + 3.0 should still show "13.5".

The sum's scale is the larger of the two operands' scales, so 10.0 + 3.0 still prints "13.0" and the existing comment about "10.0" holds. A null result still leaves the old figures in place. A test should check that 0.1 + 0.2 shows "0.3" and that 10.5 + 3.0 shows "13.5".